MomentPresenter's blockUser builds the accountId/sessionId login parameters by hand from stored preferences. Other presenters repeat the same block, and the copies already disagree on which empty-check helper they call. The presenter should build those parameters the same way the rest of the app does, so login-parameter handling lives in one place.

Today blockUser creates a HashMap and reads "key_login_accountId" and "key_login_sessionId" from SPUtils. It puts each into the map as "accountId" and "sessionId" only if TextUtils says it is non-empty, then adds "loatheAccountId" and posts the form to loatheUser. SplashPresenter.requestUserInfo has the same block, but it uses StringUtils instead. The popups already call UrlRouter.loginParams(new HashMap<>()) for their product requests. So the shared helper exists, and this presenter just never switched to it. I'll have blockUser start from UrlRouter.loginParams and then add loatheAccountId on top. I'm not writing a new local helper, because that would only add another copy.

I should still check that loginParams reads the same preference keys and skips empty values the same way. If it does, the request body stays the same. Once the block is gone, the TextUtils and SPUtils imports are unused and can go. The UrlRouter import is needed. A test should pin down that the loatheUser form carries accountId and sessionId only when stored, plus loatheAccountId. It should also check that an empty session adds no blank fields.